Several Robolectric tests that drive the app from its start each carry their own copy of the code that finds shown dialogs, walks their Compose semantics, reads their texts and taps a button inside them. The copies differ slightly. Because the shared app driver lays out only the activity, the favourites test must also force dialog layout itself before it can see text in the notification modal. I want the driver to handle dialogs: waiting for text should also find text in shown dialogs, and reading dialog texts, reading dialog nodes and tapping a labelled button in a dialog should be available on the started app, so tests stop duplicating this code.

In the favourites test, five helpers do the dialog work. `dialogRoots` takes `ShadowDialog.getShownDialogs()`, keeps those still showing, and walks each decor view for `RootForTest` instances. `dialogTexts` and `tapInDialog` build on top of it. Separately, `shows` wraps `waitFor` with a call to `layOutDialogs`, which runs `measureAndLayoutForTest` on every dialog root. The KDoc says why: the driver lays out only the activity, so a dialog's semantics can be stale or empty until something lays it out. The settings, deep-link and activity tests each have their own version of the same walk. Some take `app.text(it)` and some match `SemanticsProperties.Text` directly. So one job lives in several slightly different places.

The root cause is that `StartedApp` knows nothing about dialogs. I plan to move this into the driver. Dialog roots, dialog nodes, dialog texts and tapping by label become members of `StartedApp`, and its text waiting then has to see dialog content too. Keeping a shared helper file next to the tests would also remove the duplication. But every caller would still need to remember the layout step, and a missed layout is exactly the failure that led to `shows`. Putting the layout inside the driver's own waiting and reading means a test cannot forget it. The favourites test then uses `app.waitForText` where it used `shows`, and `app.dialogTexts()` and `app.tapInDialog` where it used the local versions. The same goes for the settings test, which needs the `part = true` form for "Muted until".

Some behaviour has to carry over exactly. Only dialogs whose `isShowing` is true may count, otherwise a dismissed popup's text would keep matching. That matters for the check that "Cup promo" is gone and for "Show favourites only" disappearing. The tap has to pick the last clickable node whose subtree holds the exact label, and then invoke its `OnClick`. Taking the last match favours the most recently shown dialog and the deepest clickable in it, so a clickable container wrapping the button is not tapped by mistake. Texts are joined the way `joinToString` joins them now, so multi-part text still compares as one string. Layout has to happen on every poll, not once, because a dialog can appear partway through a wait. The deep-link test also reads `EditableText` from dialog nodes, so the node list itself has to be public, not only the texts.

Once the helpers move, each test drops the imports it no longer needs: `View`, `ViewGroup`, `RootForTest`, `ShadowDialog`, `ExperimentalComposeUiApi`, and where unused, `SemanticsProperties` and `SemanticsNode`. In the favourites file, `all`, `clickable`, `tapHeart` and `swipeRight` stay. So `SemanticsActions`, `SemanticsNode` and `getOrNull` remain imported. I still need to check that nothing else in these files calls the deleted private functions.

One thing could differ. If `waitForText` now searches the activity and the dialogs together, a label that appears in both places could match earlier than before. The favourites assertions check for presence, so that should be harmless. Still, "Show favourites only" !in `screenTexts()` depends on what `screenTexts` now covers, and I need to check that.

The existing end-to-end tests are what should pin the new behaviour down. The favourites test has to pass using only driver calls: the notification question appears, OK stores "1111", the swipe modal shows "Rhine City" with no manual layout, and removing the last favourite drops the header. The settings, deep-link and activity tests have to pass with their local dialog walkers deleted. That shows the single shared version is enough for every kind of dialog they use.